In the dark theme, the answer texts on the multiple-choice quiz buttons are hard to read against the buttons they sit on. The colour the button background actually draws, after its state's tint, is too close in brightness to the text colour. Players using the dark theme should be able to read every answer comfortably. Each answer's text should meet the usual accessibility contrast ratio of at least 4.5:1 against its button. The check should cover what is actually drawn on screen, not just the nominal colour values, so that this does not quietly regress.

The quiz run tests drive the app through AppDriver. They tap into "Elements 1" and "4 Elements", settle the looper, and inspect the MultipleChoiceFragment that the host shows. Nothing checks how the answer buttons look, so a dark-theme palette whose background filter lands near the text colour goes unnoticed. The root cause is probably the text colour given to ScalableTextView, or the tint applied to the button background under the dark theme. I still need to look at which of the two the theme resources set before I adjust them.

I don't want to compare colour resources directly. The button background is a drawable drawn under its state's filter, so the raw resource value can differ from what the user sees. Instead I set the "theme" preference in "app_settings" to "dark" before the app starts. Then for each entry in answerButtons I draw the button's background into an ARGB_8888 bitmap the size of the button and read the centre pixel. The centre avoids rounded corners or borders at the edges. This only works with real rendering, so the test needs GraphicsMode NATIVE. The text side comes from the first child of each button, read as a ScalableTextView and its textColor. That means answerButtons and textColor must be reachable from the test.

The comparison uses WCAG relative luminance: linearise each channel with the 0.03928 threshold, weight by 0.2126, 0.7152 and 0.0722, then require (lighter + 0.05) / (darker + 0.05) to be at least 4.5. There are some edge cases. The buttons must be laid out with non-zero size after settling, or bitmap creation fails. The luminance ignores alpha, so a translucent background would be judged as if opaque; I should keep that in mind when choosing the fix's colours.

Separately, the wiki menu item on the periodic table screen should open the link rather than just display it. PeriodicTableFragment calls ColorStateLists.open instead of showMessage. TablesTest then asserts the started activity's data string is the Cobalt Wikipedia URL instead of reading the latest toast.